Atlas region names, such as the long "simple-red-square-icon" identifiers, are written out as raw string literals across many screens and panels. A typo or a renamed asset only shows up at runtime. We want one shared place for these names, so every screen refers to the same definition.

In ConfigurationScreenTime the hint dialog's single button is built with iconBuilder.buildButton, passing the literal "128247-simple-red-square-icon-alphanumeric-word-ok1-sc49". The same literal is repeated in other places, for example MainMenuScreen's quit-confirm button, NotificationPanel's play/pass group and ConfigurationCareer's delete confirmation. A rename in the atlas means hunting down every copy. A misspelling makes findRegion come back empty at runtime and not fail at compile time. I am adding a shared AssetNames holder in fr.renvedor.common.gui with named constants. Each call site then refers to AssetNames.ICON_OK and similar names. Touching only this screen would leave the duplication in place.

Here the change is just the import and swapping the literal for ICON_OK, so the region that gets resolved stays the same. The other screens, the atlas path in MainMenuScreen and the little/regular icon variants all need the same treatment. A useful check is that each constant resolves to a non-null region in the main atlas.